In the WTT result document's setup table, the left-hand column entries are placed using the text-alignment constant `LeftAlign` where a column index belongs. The right-hand entries already use a real column number (`nextColumn`). Whether this shows up on the page depends on what `LeftAlign` holds, but either way the code says "alignment" where it means "column 0." That makes the layout fragile and misleading to anyone who edits it. Every left-column setup parameter should be placed explicitly in the first column, matching how the other result document panels are being cleaned up.

The setup section of `LT5_WTTResultDocumentPanel` is a two-column table. Each row is one or two `drawSetupParameter` or `drawString` calls followed by `newLine(0)`. The right-hand entry gets `nextColumn` as its last argument, and section headings in that column use `drawString(..., _fontBoldText, nextColumn, LeftAlign)`. The column comes first there, then the alignment. The left-hand entries, though, pass `LeftAlign` as the last argument of `drawSetupParameter`. Going by the right-hand calls, that slot is the column index, so the left entries borrow an alignment constant as their column.

That is a category error, even if it looks harmless. If `LeftAlign` happens to be 0, the page renders the same and only the meaning is wrong. If it isn't 0, those entries land in some other column of the `_xColumn` table and the layout breaks. I haven't pinned down the constant's value here. The fix is correct either way, because the intent is plainly "first column." The matching cleanup in `ApjResultDocumentPanel` supports this reading. It swaps `LeftAlign` for `0` both in its `drawSetupParameter` calls and in its `newLine` calls, and a comment there describes the column boundaries and says a parameter "at column 0" is labelled from the left edge. The column argument is an index into that boundary table, not an alignment flag.

I'll write the literal `0` rather than add a named constant for the first column. That matches `newLine(0)`, which this file already uses between rows, and it matches the sibling panel, so every panel in the family reads the same way. Renaming or redefining `LeftAlign` would be wrong. It is still the correct argument for the alignment parameter of `drawString`, which these rows keep using for the bold headings in `nextColumn`. Those `drawString` calls stay as they are.

The edit is mechanical but has to be thorough. Every left-column `drawSetupParameter` in the setup block needs its last argument changed, including the ones with toggle labels such as `onOffButton`/`onOffValue` for `AU1_RS` and `VSY`. A few rows have left-hand calls I'm not editing in these hunks, such as the row before `AU1_MS` and the row before `WZL`. I still need to check that those already pass a column number rather than `LeftAlign`. I should also search the rest of the file, and the other result panels, for any `LeftAlign` that still sits in a column slot of `drawSetupParameter`, `drawString` or `newLine`.

There are edge cases to respect. The right-hand calls must keep `nextColumn` untouched. The label-only `drawString` headings in the right column must keep `LeftAlign` as their alignment. I must not turn any genuine alignment argument into `0`, because the alignment constants may not map to 0 in a way that preserves meaning. The argument order of `drawSetupParameter` is the same for the setup-value and toggle variants used here, so one rule covers both.

For testing, the useful check is geometric. Render the WTT result document with a known setup, then assert that each left-hand parameter's label starts at the first column's left boundary and its value is right-aligned to that column's right edge. The right-hand parameters should still fall in the `nextColumn` region. A snapshot comparison of the rendered page before and after the change would also work. If `LeftAlign` is 0 it should show no pixel change, and if it isn't it should show the left entries moving into place. Either result confirms the column mapping is now explicit.